The action and consumer classes that dispatch on an action id use parameter and local names like `i`, `obj` and `doneResponseListener`. These hide what each value means, so the dispatch code is hard to read and review. The names should say what each value is, and behaviour must not change.

In DoneResponseAction, the constructor takes `(DoneResponseListener doneResponseListener, int i)`. `run()` copies both fields into locals named `i` and `doneResponseListener` before switching. I want the constructor parameters named `listener` and `actionId` to match the fields. I'll drop the local copies and switch on `this.actionId`, reading `this.listener` directly. Both fields are final, so reading the fields is equivalent to reading the locals. The cases, the order of arguments and the return paths all stay identical. Only case 0 goes through OtherMenuViewModel.notifyDone. Every other id, including unknown ones, still calls onDone and throws NullPointerException on a null listener. I'll keep the comment that says so.

The sibling classes get the same treatment. In TwoArgConsumer, FunctionConsumer, ErrorHandlerConsumer and MultiTargetConsumer, `obj` becomes `value` and the constructor parameters take their field names. The locals in TwoArgConsumer go as well. Any test should pin down that each id still reaches the same handler, and that the casts and default branches behave as before.